On the location screen, when I tap a nearby place in the list, my choice is replaced about a second later by the address of the current location fix. The chosen place should stay selected, because sign-in only needs one location fix.

In the test, tapping the third row sets textLocationAddress and LocationHelper.currentAddressBean to "劳动人民文化宫". The assertions run right after performClick, so the test never sees what happens next. The location client probably keeps reporting fixes at its 1000 ms interval. Each fix probably rewrites the current address and the label, which undoes the user's pick. I could add a "user picked" flag that makes the callback skip updates. But the sign-in flow only needs one fix, so I prefer to request the fix once, or stop updates after the first result. That removes the cause rather than hiding it. I still need to check what happens when that single fix fails or comes back without an address, so the screen is not left empty.

The test should tap the row and then advance the main looper well past one interval. I use shadowOf(activity.mainLooper).idleFor with three seconds, which needs a java.time.Duration import. After that it asserts that both the label and currentAddressBean.aoiName still show the picked place. That pins down that no later fix overwrites a manual choice.